Chord progressions go wrong whenever a chord must be named at its own root. A zero-semitone step gives "-" instead of a real chord. For example, going on from G in C major should offer C, Am or Dm. Progressions should give proper chords in these cases.

Today chordDegreeName strips every "m" from myChord and picks major or minor rules from it. It names only certain intervals: in major, 2, 4 and 9 give minor chords and 5 and 7 give major. In minor, 3, 8 and 10 give major and 5 and 7 give minor. Anything else falls through to "-". Interval 0 is not listed, so asking for the chord on the same root returns "-". My guess is that the progression code asks for a zero offset in some cases, such as reaching the tonic of C after G. That would drop or corrupt that candidate. I have not traced the exact call yet.

The narrowest fix is to treat 0 like the other same-quality steps. In major, add it next to 5 so the result stays major. In minor, add it next to 5 so the result gets "m". Special-casing this at the callers would spread the same rule around. I also need to update the doc comment so it lists 0 for both modes.

The tests should pin down three things. After G in C major, the basic progression gives exactly C, Am and Dm. The expert progression from C with key A minor gives the same set as the C-major home case, which shows the chord's own quality picks the rules. The existing Am case keeps giving Dm, F and G.